In the required-fields list, answers get lost or mixed up as rows are recycled during scrolling. A recycled row's text box keeps writing into whichever item it was bound to before, so typing in one field can overwrite another item's stored answer. Separately, binding a dropdown row wipes the item's saved answer before the user touches it. Each row should only update its own item, and binding must leave stored answers unchanged.

In onBindViewHolder I set a fresh RequiedSpinnerAdapter and item-selected listener on requied_spinner, then call addTextChangedListener on requied_value with a new TextWatcher whose afterTextChanged calls requied.setUp_str on the item captured at bind time. Nothing ever detaches those watchers. When a holder is rebound for another position, the old watcher stays attached, so edits push text into stale Requied objects. Each rebind also stacks another watcher. On the spinner, setting a new adapter makes Android fire onItemSelected for position 0. The handler treats 0 as the placeholder and clears up_str, so merely binding the row erases the saved answer.

For the text field, I keep a reference to the watcher in the EditText's tag. At the start of every bind, before the branch on isAppendInputValue, I remove any TextWatcher found there and clear the tag. That also covers rows rebound into the other branch. A holder-level field would work too, but the tag keeps the change local. I check with instanceof so that a non-watcher tag is left alone. For the spinner, the listener gets an initialSelection flag. The first callback at position 0 is skipped, and the flag drops after any callback. A later deliberate pick of the placeholder still clears the answer.

A test should scroll past recycled rows, type in one field, and confirm only that item's up_str changes. It should also rebind a dropdown row with a stored answer and check the answer survives, while selecting the placeholder by hand still clears it.